Two launch paths still misbehave. A Firebase dynamic link whose target carries a zone code, such as a link wrapping a URL ending in "zoneid=1002", should open home on that zone, the same way the zaltevel://zone/ deep link already does. Today that code does not become the zone to show. Separately, in-app messages can appear over the splash and the welcome/login screen, covering the login flow. They should be held back on those screens and allowed again once the user reaches home. The splash test should cover both behaviours.

The splash currently sends a user without a session to LoginActivity, and a stored session straight to MainActivity. A deep link such as zaltevel://zone/1001 is turned into a "showZoneActivity" extra on the home intent, even when the user has to pass through login first. A dynamic link is a different URI: a page.link host with a "link" query parameter, and the zone code sits inside that nested URL as "zoneid=1002". The existing parsing probably only understands the zaltevel scheme, so the dynamic link probably reaches home with no zone extra. I want the splash to unwrap the "link" parameter, pull out the value after "zoneid=", and feed it into the same path the zone deep link uses. That way the login pass-through and the tab choice behave the same for both link types. I would rather do this than add a second, parallel handling route.

For in-app messages, the simplest control is FirebaseInAppMessaging.setMessagesSuppressed. The splash and the welcome screen should suppress messages. MainActivity should clear the suppression once it starts, because the flag is global and would otherwise stay set. I need to check where home sets it. Doing it when the activity is created fits the test, which builds MainActivity with setup() and then reads areMessagesSuppressed() right away. A stored session that skips the welcome screen still goes through the splash and then home, so the flag is cleared there as well.

Edge cases: a "link" parameter with no zone code should still open home with no zone extra, not crash. The test environment also needs FirebaseInAppMessaging.getInstance() to work under Robolectric. That probably means initialising a FirebaseApp in the test setup or the test application, and I still need to look at that.

In the tests, the launcher flow should assert that messages are suppressed once the splash hands off to the welcome screen, and not suppressed after MainActivity is set up. A new test should log in, build the page.link URI with the nested link, and assert that the splash targets MainActivity with "showZoneActivity" equal to "1002". The class comment should also mention jobs 6 and 10.